The news single-image ad view no longer builds against the current banner base class. Its subtitle hook does not match the base naming, it registers its image renderer through a method that no longer exists, and a few methods carry overrides with no matching base declaration. I want the view to compile and keep rendering its banner image, subtitle, title image and ad tag as before.

Right now NewsSingleAdView overrides getSubTitleView, but the base hook is probably spelled getSubtitleView, even though the sibling views also still use getSubTitleView. It hands its BannerImageRender to setBinder, while the other views register theirs through setImageRender, setBinder or setBannerRender. getBannerContainer declares a local named bannerContainer and calls findViewById on that same local inside its own initializer. Java rejects that as an uninitialized read, so the lookup has to go through this.bannerContainer. getTitleImage reads this.host, a field that does not appear to exist anymore. The container field is the likely replacement, but its wiring still needs a look. getTitleImage and getAdTagView are marked @Override, and the base probably no longer declares them.

I plan to match the base API: rename the subtitle method, use setListener, qualify the field, and drop those two @Override annotations. I'll keep both methods as plain public members rather than delete them, since callers may still use them. The timing and threshold blocks stay untouched. NaiveInteractionAdView, AdViewStyle37 and the view holders need the same treatment. A test should check that the subtitle view is picked up through the base hook and that the image renderer is registered.